The helper that reads a stored double from SharedPreferences is called `double_`. The name is unclear and does not match its writing partner, `putDouble`. It should be renamed to `getDouble` so reads and writes pair naturally, with the same behaviour as today.

Today `LunaticState.place` reads the debug and fix coordinates through `prefs.double_`. The tests do the same: this file checks `fix_lat` after `refreshFix`, and `MainActivityTest` imports `watch.lunatic.double_`. The writer is already `putDouble`, which stores the double's raw bits as a long. The odd trailing underscore makes the reader hard to find next to it. I will define `getDouble` and `putDouble` together as top-level extensions in the `LunaticState` file, so the pair sits in one place. `SharedPreferences` probably has no `getDouble` member that would shadow the extension, but that is worth confirming.

The meaning must not change. `getDouble` returns null only when the key is absent; otherwise it turns the stored long back into a double. That keeps the rule in `place` that a lone latitude falls through to the next source. Every caller and import must switch names. I still need to check where `double_` is defined now and remove it, since that is probably where the old `putDouble` lives too. The existing assertions on `fix_lat` (10.0, then 10.0, then 30.0) already test the round trip, so they only need the new name.